The last-replication widget has two problems. The caption and the date show each other's font sizes. Also, once a control has been hard-enabled or hard-made-visible, it cannot be changed again, because the hard lock blocks any later hard call. The sizes should match their intended labels, and a later hard call should always take effect.

In the constructor, _label (the caption from R.string.LastRepliacationDate) gets DateLabelSize, and _dateLabel gets LabelSize. These look swapped, so each label should take the size its name says. The Softlab variant branch and its ordering comment around _dateLabel's colour stay as they are.

The bigger issue is in setHardEnabled. It calls setEnabled(hardEnabled) before storing _hardEnabled, and the existing comment notes that setEnabled ignores calls once _hardEnabled is non-null. That ordering works for the first call. On a second call, though, _hardEnabled is already set, so setEnabled returns without applying the new value, yet the field is overwritten anyway. The lock and the actual state then disagree. setHardVisible has the same shape with setVisible and _hardVisible, probably with a matching guard. The simplest fix is to clear the field to null first, then apply the value, then store it. Exposing an internal bypass flag would also work but is more code. A null argument still fails on unboxing, and I keep that documented. Tests should check that a second setHardEnabled or setHardVisible call with the opposite value really changes the state, and that a plain setEnabled afterwards is still ignored.